The question answer page can't use the shared image picker row. ImagePickAdapter only works with the add-feed screen's view model. The answer page needs the same grid of picked pictures: a tile to open the picker and a cross on each picture to remove it from the answer's list. Without this, an answer can't show or edit its images the way a new feed post does.

Today ImagePickAdapter takes a Context, a MenuListener and an AddFeedViewModel. It keeps its pictures in a plain `data` list. The answer activity holds a QuestionAnswerViewModel, which owns an `imageList` LiveData and a `removeImage(position)` that drops one entry. So the adapter can't be built from that screen.

I'll widen the stored view model to `androidx.lifecycle.ViewModel` so both screens fit. The adapter body probably still needs a check for any use of AddFeedViewModel members, because those would stop compiling. I'll add a secondary constructor taking an add callback and the answer view model. It wires a MenuListener whose add tap calls the callback and whose delete calls `viewModel.removeImage`. It also takes a `dark` flag, which is unused for now.

I'm choosing a secondary constructor over making every caller write its own listener, so the answer activity stays short. The activity also reads and writes the adapter's `images` as a MutableList. I'll expose that as a property backed by `data` whose getter returns a copy, so callers reading `images` can't mutate the adapter's list behind its back.

A test should pin down two things. Deleting position n removes exactly that picture from `imageList`. Tapping the add tile invokes the callback.